The weighbridge audit and match screens still use view models and adapters under the unclear "GalsaVik" name. Their activities and fragments are already called WBridge and their entities WeightBridge. The classes should use a consistent weighbridge name so the module reads as one feature and is easier to find and maintain. Behaviour must not change.

Right now WBridgeAuditListActivity resolves GalsaVikConfirmMainViewModel through a ViewModelLazy built from the activity's view model store and default factory, and getViewModel casts the lazy value to that type. The same pattern holds in the audit video screen, while the other audit and match screens use typed lazy delegates without a cast. They use the GalsaVik audit video, match main, match list and audit list view models, and the GalsaVik adapters in the app.galsavik.adapter package. The meaning of "GalsaVik" is unclear, and it clashes with the WBridge and WeightBridge names used everywhere else in the feature.

I'm renaming the view model classes to WeighBridge names within app.viewmodel.weigh.confirm, with their data sources alongside. The adapters move to app.weighbridge.adapter, together with their nested listener interfaces. In this activity only the import, the Kotlin class passed to Reflection, and the return type and cast in getViewModel change. The lazy wiring stays the same.

I could have kept the old classes as typealiases, but that would keep the confusing name around. A full rename is cleaner. Because the view models are looked up by class, any leftover reference to an old name should fail to compile rather than break at runtime. Still, I need to search layouts, manifests and any reflection or ProGuard rules for string references to the old names. A build, plus opening each screen once, should confirm that the view models resolve.